OrderInfoActivity hard-codes its own value of 1 for the Alipay payment request code. This is the same number the other payment screens hard-code separately. The message code should come from the pay package's single shared definition, so the screens cannot drift apart from the code the payment helper reports back with.

OrderInfoActivity declares a private static final int RQF_PAY set to the literal 1. It probably uses this to match the message that the MobileSecurePayHelper / Alipay flow sends back. BuyNowQueryActivity and SelectQueryActivity each hold the same literal. If the pay package ever changes the code it uses, every screen would fail to recognise the payment result without any error.

I'm keeping the local RQF_PAY name so that the handler and call sites inside the activity stay as they are. I'm only changing its initializer to refer to the pay package's shared constant, which means adding the AlixId import. I could remove the field entirely and reference AlixId at every use, but keeping it limits the change to this one line plus the import. I need to check that AlixId.RQF_PAY really equals 1 and is a compile-time constant, so any switch cases on RQF_PAY still compile. A test should check that a payment-result message sent with that code is still handled by this activity.